The screen factory that view models reach through `router.screens` has grown inconsistent names. The same destination has different names in different places: the attach menu is both `attach` and `attachMenu`, and the document viewer is both `documentPreview` and `filePreview`. Chat and image preview names are also unclear. Callers should be able to find and use one clear, consistently named factory method per destination, so that navigation code is easier to read and harder to get wrong.

Right now the proof-of-address step view model opens a ticket's chat with `screens.chat(ticketId)` and the attachment picker with `screens.attach(...)`. It opens documents with `screens.documentPreview(...)` and images with `screens.imagePreview(...)`. Other view models such as `AskerLineListVM` reach the same destinations through `attachMenu` and `filePreview`. The cause is that the `Screens` interface in the navigation module is being reshaped to use `...Screen`-suffixed names: `ticketChatScreen`, `attachMenuScreen`, `documentScreen`, `imageViewerScreen`. These are implemented by `com.seldenor.Screens`. Once that happens, the old names stop compiling, so every caller has to move over.

I am renaming at the call sites and not keeping deprecated aliases. Aliases would preserve the very duplication this work removes. The `ChatClicked`, attach, `DocClick` and `ImageClick` handlers in this view model only need the new names, and they pass the same ticket id, attach params or document id. The `showOverForResult` request code and callback stay as they are. `imageViewerScreen` is overloaded with a `(title, url)` form, so I have to make sure the `documentId` overload is the one picked. A test should pin that each action still routes to the expected screen key.